Opening the splash screen a second time within the same process can show a recycled bitmap. This happens because the earlier splash released its picture when it was destroyed. The splash should always show a usable image, however many times it has been opened. The start test should catch a regression by running a splash to completion and destroying it.

Splash sets its layout and starts the fade-in on the ImageView with id splash. The image probably comes from the layout, through the shared drawable cache for R.drawable.splash. Splash imports Bitmap and BitmapDrawable, which suggests that onDestroy recycles the ImageView's bitmap, though I still need to check that. If the bitmap comes from the cache, recycling it ruins the cached one, and the next Splash draws a recycled bitmap. I could stop recycling altogether. Instead I decode the resource myself with BitmapFactory.decodeResource and set it with setImageBitmap. Each activity then owns its own bitmap, and releasing it on destroy stays correct.

In the test, launch() currently calls setup().get() and never destroys the splash, so the teardown path never runs. I'll keep the ActivityController, take the splash from it, and assert that the ImageView's BitmapDrawable bitmap is not recycled. After the existing checks on the next screen and on finishing, I'll call pause().stop().destroy(). A later launch() then meets a splash that an earlier one has already destroyed, which is what the assertion needs to guard.